The review list screen no longer matches the review loader it drives. The loader now builds on the favorites list loader, and its members have different names from the ones the screen still uses for append mode, the fetched edit data, the loaded list info, the deleted review id, paging and the single-review request. Because of this the screen and its click listener fail to build against it. They need to talk to the loader under its current names, so that paging, opening the edit form, deleting a review and the initial load all work as before.

The activity sets up a ProductReviewLoader in the title-bar refresh with an empty review list and no append or edit state. It then reads and writes loader members in several places. It toggles `appending` before `startLoadList()`. It checks `editedReview` in case 16 before opening C0402PostFormActivity with `editItem`. It casts `loadedInfo` to UserReviewListInfo after a load, compares `deletedReviewId` with the pending delete item's review ID, and calls `loadMore()` both from the scroll handler and after a page change. The click listener calls `requestReview(...)`. These names no longer line up with the loader, which now extends FavoriteListLoader and exposes `hasMore2`, `reviewGetData`, `startLoadMoreFavorites()` and `startLoadReview(...)`. It probably also has `pendingParams` and `reviewerName`, but I still need to check those in the loader.

I could add the old names back to the loader as aliases, but that leaves two names for the same state. It is also risky: the append flag and the edit data are plain public fields, and a copied field would drift out of sync with the real one. It is cleaner to have the callers use the loader's own names. The activity keeps its behaviour, and only the member each line touches changes. The click listener changes in the same way, to `startLoadReview`. On the loader side, the base's loading state needs to be reachable under the name the loader and its callback use, along with a way to read which request is in flight. I need to look at that callback separately.

Some of the new names are unclear. `reviewerName` is the field I compare against `getReviewID()` to decide whether a deletion applies, and `pendingParams` is what I cast to UserReviewListInfo. Before relying on them I need to confirm in the loader that these are really where the deleted id and the loaded list info end up. If the cast target is wrong, the cast throws a ClassCastException instead of the result check quietly failing. If the id field is wrong, no deletion is ever applied.

The conditions around these calls stay as they are. Load-more still only runs when `isLoadMoreAllowed()` is true. The edit form still needs both non-null edit data and a non-null `editItem`. A deletion still needs a pending item, an adapter, and a matching id, and a total of 0 still switches to the no-result view. The initial loader still starts with append off, no edit data and an empty list.

A test should scroll to the bottom and check that the next page is requested and appended. It should also tap edit on a waiting review and check that the form opens once. Finally, it should delete a review and check that the total drops by one and the view switches to no-result when the total reaches 0.